The emoji list loader in EmojiListReader opens the bundled "emoji" asset and reads it line by line, but never closes the stream or reader. Every load leaks a file handle, and an error partway through leaks it too. The resources should always be released, whether the read succeeds or fails.

Right now the method opens the "emoji" asset through context.getResources().getAssets().open, wraps it in an InputStreamReader using UTF-8 and a BufferedReader, and collects each line into the list. Neither the BufferedReader nor the InputStream is ever closed. On a normal return the handle is left for the garbage collector to deal with. If readLine throws, the outer catch for IOException takes over and the stream is still never closed.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources inside the existing outer try. That way both get closed in reverse order on every path. I'm listing the raw stream as its own resource so it still gets closed if building the reader throws. Adding a finally block would also work, but it needs null checks and nested try/catch around close, so it's more verbose for no gain. The outer catch stays in place and now also receives any IOException thrown by close. The return of the list stays where it is. A test should check that the same lines are returned as before and that the asset stream is closed after the call.